On the My Orders screen, pulling up to load more orders can leave the pull-to-refresh header stuck in its loading state. This happens when there is no more data, when a page comes back empty, or when the request fails. The list should return to rest every time, so the user can pull again.

Right now orders_lv.onRefreshComplete() is only called on the success path of the load-more task's post-execute, when orders were appended and the adapter was notified. When the last page has already been reached, the code posts a "没有更多数据" toast on the UI thread and returns without completing the refresh. The post-execute branch that handles failure only toasts mReason, and only if mReason is non-null. If nothing is appended and there is no reason, nothing happens at all. So the header spins forever.

I'll call onRefreshComplete in the no-more-data runnable, since that one already runs on the UI thread. I'll also turn the else-if into a plain else, so every path that appends nothing resets the header and still toasts the reason when there is one. This is better than a try/finally around the whole task because it keeps the success path's setSelection ordering intact. MyTicketsActivity has a similar pattern and gets the same fix, and it also moves its no-more-data toast onto the UI thread and marks a short or empty page as the last one. Tests should cover three cases: a short or empty last page, a failed request, and pulling again afterwards, which should start a new load.